The statsd structured logger event types for global search, such as the query-keypress event, are built on an in-house app.ui message layer: ByteSequence, MessageOrBuilder, ProtoParser and similar. They should sit on the standard protobuf-lite runtime, so their accessors return ByteString and the messages behave like any other lite message. The keypress OrBuilder interface also extends MessageOrBuilder, which is inconsistent with the session-end interface, and it should line up with that one.

Today the keypress OrBuilder interface imports ByteSequence and MessageOrBuilder from app.ui. It extends MessageOrBuilder and declares a ByteSequence-returning getter for each string field: active query, current query, exit reason, keypress, last keypress, navigator session id, previous query and search session id. The message class extends ProtoParser. Its builder extends MessageBuilder and mutates state through ProtoLists.mutableInstance. I am moving this event onto com.google.protobuf. The message becomes a GeneratedMessageLite, the builder uses copyOnWrite and the instance field, and the interface has to extend MessageLiteOrBuilder and return ByteString. If I left the interface as it is, the message and builder would no longer satisfy it, so it has to move together with them. Choosing MessageLiteOrBuilder over a full MessageOrBuilder matches the lite base class, and the session-end interface, which already extended a MessageLiteOrBuilder, is being switched to the protobuf one in the same way.

The non-bytes getters stay as they are: the strings, getIsSalsaAccount, getTotalResultCount and the GlobalsearchResultsFilterOption enum accessors. Callers that pass ByteSequence into setXxxBytes or read the bytes getters probably need updating, and that still needs a check across the project. A test should build a keypress event, set each string field, and assert that each bytes getter returns the UTF-8 ByteString of that string. It should also assert that a round trip through toByteArray and the parser keeps every field.